The callback dispatcher no longer lines up with the rest of the codebase. Several types it uses now live in different packages, and two have new names. Its data-fetch callback still implements an interface and methods whose names are unclear and that no longer match Glide's data-fetcher contract. The dispatcher needs to compile against the current locations and names. It also needs to act as a proper Glide data callback, so that fetch success and failure reach the source loader. The failure, cache-or-reschedule and ready paths should behave exactly as they do today.

Right now the dispatcher imports DrawableResource from fetch, SizingHeaderListener from imaging, LoaderOptions from loader and BitmapRecycler from pool. It also implements com.bumptech.glide.load.data.LLL<Any?> through two overrides named O and OOO. In both overrides, `primary` is treated as LoadData and `secondary` as a SourceLoader. The overrides only act when the loader's current loadData is the same instance, and they read the data source with fetcher.LLL(). On failure, the exception is forwarded to loader.callback.onLoadFailed. On success, non-null data whose source the cache strategy accepts is stored in dataToCache, followed by reschedule(2). Anything else goes to onFetcherReady together with the source key and original key.

The trouble is that these types have moved. DrawableResource now lives in resource and BitmapRecycler in bitmaps. The header listener is now app.image.decode.SizedHeaderListener, and the loader options type is now load.TargetSize. The callback contract is Glide's DataFetcher.DataCallback, with onDataReady and onLoadFailed, and the fetcher exposes its source as the dataSource property. The unclear names have to give way to those.

For the two renamed types I plan to import them under aliases, SizingHeaderListener and LoaderOptions. I could instead rename every use inside this class. That would touch many method bodies without changing any behaviour, and it would make real logic changes harder to spot. With aliases, the rest of the file stays untouched. The interface is different: it has to be the real DataFetcher.DataCallback, because the fetcher calls onDataReady and onLoadFailed by name, so an alias would not help there. I keep pool.LinkedEntry and pool.Poolable where they are, since only BitmapRecycler moved.

The bodies stay the same in meaning. The `current === loadData` identity guard still drops callbacks from a stale load. The null check still comes before the cacheability check. The reschedule argument stays 2. The type parameter stays Any?, so a null result can still reach onFetcherReady. Beyond this file, every other reference to the old packages and to LLL, O, OOO and fetcher.LLL() will probably need the same update. I also need to confirm that the fetcher type declares dataSource as a property and not a function. NNN_2 and the other listener interfaces stay as they are for now.

A test should use a fake fetcher and a fake SourceLoader. It should pin down four cases. A failure on the current load reaches onLoadFailed with the fetcher's dataSource. A stale LoadData triggers no callback at all. Cacheable non-null data sets dataToCache and reschedules with 2. Null data, or data from a non-cacheable source, goes to onFetcherReady with the source key and original key.